The SFTP client's upload and download routines leak resources and report sizes unreliably. If connecting fails, the SSH session is left open. If a transfer throws, the local file streams stay open, which can lock files and use up handles in a long-running process. The size check after a transfer looks up the remote file by a different path than the one just written or read, so it can fail or compare the wrong file. Log lines are passed to a format-interpreting print, so a file name containing a percent sign breaks the output. Transfers should clean up after themselves and verify the file they actually moved.

Today `upload` and `download` each open a session and channel inside a try. When that block throws, they print a message and return. Any session that was already created is never disconnected, so a failed connect leaves it open. I want each of those early returns to disconnect the session first, guarded against null because the failure may happen before the session exists.

In `upload`, the `FileInputStream` is opened, passed to `sftpChannel.put`, and closed only after the remote `lstat` call. If `put` or `lstat` throws, control jumps to the outer catch and the stream is never closed. `download` has the same problem with three streams: the buffered input over `sftpChannel.get`, the `FileOutputStream`, and the `BufferedOutputStream` over it. They are closed only on the success path. I'll use try-with-resources in both places. It is what the code structure calls for and closes the streams whether the copy finishes or fails. Adding finally blocks with null checks would work too, but with three nested streams that is more noise and easier to get wrong. In `upload`, scoping the stream to just the `put` also means it is closed before the size is read.

The size verification checks a different remote path from the one used for the transfer. `upload` does `cd(destDir)` and then puts to `targetFile`, but stats `destFile`. `download` does `cd(destDir2)` and fetches `file.getName()`, but stats the full `remoteFile`. Depending on how those strings are built, which I still need to confirm at the callers, the stat can miss the file or land on a different one. Using the same relative name as the transfer (`targetFile` for upload, `file.getName()` for download) ties the check to the bytes that actually moved. The variables used in the log messages stay as they are, so the output text does not change.

The logging calls `System.out.printf` with a string that is already fully formatted. Any `%` in a local or remote path is then read as a format specifier. That can throw in the middle of a successful transfer and push it into the error catch. For the failure message it can also garble `m_strLastError` when printed. Switching to `System.out.print` prints the text as is. The embedded `\n` keeps working because it is a Java escape, not a format directive.

Some edge cases. A null session on connect failure needs the guard. If the `FileOutputStream` in `download` fails to open, the already-opened input stream is still closed, because try-with-resources closes resources opened earlier in reverse order. An empty or failed copy still falls through to the size comparison or the outer catch as before. The read loop's `> 0` condition stays the same. Other parts of the project are getting similar defensive cleanup, such as clearing received data when decryption fails, so these changes should stay small and local. I should also check the remaining call sites that read `m_bUploadResult` and `m_bDownloadResult`.

Tests should cover these cases. A connect failure leaves no live session. A `put` or `get` that throws partway leaves no open handle on the local file, which is easy to check on Windows by deleting the file afterward. Upload and download of a file whose name contains `%` report success without an exception. The size comparison reports success when the remote file lives only under the directory the code changed into.